When `sendTrainings` is called again before an earlier call's uploads have finished, every training still marked unsent is posted once more. The same training can reach the server two or more times and create duplicates there. I want a training that already has an upload in progress to be skipped by later calls until that upload either fails or is recorded as sent. A failed upload should still be retried on the next call, and a successful one should not be posted a second time.

Right now `sendTrainings` reads every row through `db.getAll()`, keeps those with `sent == 0`, and starts an `Api.postAddTraining` request for each one with a `JsonHttpResponseHandler`. On success the handler launches a coroutine that calls `db.setAsSent`. The sent flag is only written after the response comes back, plus one more coroutine hop. Any call that arrives in that window sees the same rows as unsent and posts them again. Nothing in the view model remembers which rows already have a request in progress.

I'll track in-flight ids in a synchronized set on the view model. Handler callbacks may run on a different thread from the coroutine doing the filtering, so the set needs to be thread-safe. I'll do the claim inside the filter by using the boolean returned by `add`, so the check and the claim happen in a single step. If I checked with `contains` and added the id later, two calls could both pass the check before either one added it.

Releasing the id is the tricky part. `onFinish` runs after both success and failure. On success, though, the row is not marked sent until the coroutine's `setAsSent` finishes. If `onFinish` freed the id straight away, a new call could pick the row up again in that gap. So `onSuccess` sets a `marking` flag, `onFinish` skips the removal when that flag is set, and the coroutine removes the id in a `finally` block so a failing DB write does not leave it stuck. A null id maps to 0L here, the same way `setAsSent` already handles it; rows with null ids would share a single slot, which probably never happens.

A test should start two overlapping `sendTrainings` calls and check that each unsent training is posted exactly once. It should also check that after a failure the training is posted again on the next call.